Every network call in the app creates a brand-new Volley request queue. That wastes threads and caches and can pile up queues when screens reload or list items are tapped repeatedly. All requests, in fragments, activities and adapters alike, should go through one shared queue for the whole app.

In this fragment, both Courselist and the free-PDF fetch call Volley.newRequestQueue(context) on each invocation, and a comment even admits a new queue is made on every call. The same pattern appears across many activities, fragments and adapters. Each newRequestQueue spins up its own cache and dispatcher threads that are never stopped, so repeated refreshes accumulate them. I'll route every call site through a single accessor on Utility, Utility.requestQueue(context), which should probably hold one lazily created queue built from the application context. That way a fragment or adapter context isn't retained.

Callers pass whatever Context they have: a fragment's context, an activity, or an adapter's c or cs. The helper must therefore tolerate any of these. It also has to be thread-safe if it is called off the main thread. At each site I drop the now-unused Volley import, and at several sites the stale comments about creating a new queue per call. The request building and listeners stay as they are. A test should check that repeated calls, including calls with different contexts, return the same queue instance and that requests still dispatch.